When the update package is missing from the server, tapping the update button in the version dialog should end with the user being told the download failed ("下载失败"). The installer should not open. A failed download must never look like a success or hand a broken file to the installer.

Today the update dialog's btn_update starts UpdataService, and the service downloads the APK and opens it for installing. The existing test only covers the success case, where the saved file matches what the server holds. How the service treats a missing file, such as a not-found answer or an empty body, still needs a look. It probably writes whatever arrives and then launches the installer anyway, or it stays silent. The fix belongs in the service's download path: check for the failure, show the toast "下载失败" and skip the install intent.

The test removes "fumamall-1.1.0.apk" from the test server and launches the app. It taps update and drives the started service through create and startCommand. It then waits for the latest toast to read "下载失败" and asserts that no activity was started on the application, meaning no installer opened. This belongs to issue 22 alongside the member discount, city coupon, join-us number and hot-word fixes in the other tests.